In JuAdWebView, the private field that holds the WebViewClient is named JuAdWebviewClient, exactly like its type. That makes the code confusing to read and breaks Java naming conventions. The field should get a clear lower-camel-case name, with behaviour unchanged, as part of a wider naming cleanup across the ad SDK.

JuAdWebView keeps a private field of type JuAdWebviewClient whose name is also JuAdWebviewClient. In initWebView the field is assigned a new instance and passed to setWebViewClient. Java allows a field to share its type's name, but on the line `JuAdWebviewClient = new JuAdWebviewClient()` the reader has to work out which token is the field and which is the class. It also breaks lower-camel-case field naming. The same cleanup is fixing other files too: misspellings like isFrist and download_precent, and vague names like TIP, WM and arg0.

I'll rename the field to webviewClient and update its two uses in initWebView. The field is private, so nothing outside the class can refer to it. A quick search of this file for other references is still worthwhile, for example any that fall outside initWebView. The type name JuAdWebviewClient stays as it is. Behaviour does not change. A compile plus a check that the WebView still gets its client, so pages load as before, is enough to verify it.